The collection list adapter won't compile against the regenerated view bindings. Its section-header code expects the binding's `percentText` view to be an AppCompat text view, but the binding no longer declares it that way. The adapter needs to build again while keeping the same section-title behavior in the paged collection list.

When the adapter binds a project row, it may show a section title. It does this for position 0, or when the previous item's section title differs from the current one. In both branches it reads `projectOpenViewHolder.binding.percentText` into a local typed as `AppCompatTextView`, sets the title, makes it visible and returns. The binding's declared type for that field has changed to a plain `TextView`, so the assignment no longer compiles. Other files in this set are being adjusted to binding changes too, for example a renamed layout field and direct field access to `contents`.

The smallest fix is to type the two locals as `android.widget.TextView` and swap the import. I prefer that over casting back to `AppCompatTextView`. The code only calls `setText` and `setVisibility`, which the base class provides, and a cast would fail at runtime if the inflated view isn't an AppCompat subclass. Nothing else in the branch logic changes: the null and empty-title checks stay as they are. A test should bind position 0 with a non-empty section title and check that `percentText` shows that text and is visible. It should also bind a later row whose section title differs from the previous row's and check the same. I should probably also search the rest of the file for other `AppCompatTextView` uses before dropping the import.